The online/offline toggle listener still calls `PsyConsultAlertDialogFragment.newBuilder()` and the base fragment's `mActivity`. The dialog and base-class APIs have been renamed, so these calls no longer line up. The listener needs to follow the current APIs so the "go offline" confirmation keeps working.

Today `OnlineToggleClickListener` checks `statusView.isSelected`. When the status is online, it builds a confirmation dialog titled "是否结束服务，立即下线？" through `PsyConsultAlertDialogFragment.newBuilder()` and shows it with `fragment.mActivity`. When the status is offline, it calls `fragment.goOnline()` directly. Elsewhere in the codebase the dialog builder is reached through `createBuilder()`, as in `CounselingChatActivity`. Fragments such as `WorkbenchSettingFragment` pass `requireActivity()` where they used to pass `mActivity`. That suggests the base fragment's `mActivity` property is going away or should no longer be relied on.

The fix is to switch to `createBuilder()` and `fragment.requireActivity()`. The title, detail, button text and the `goOffline()` callback stay as they are. I use `requireActivity()` instead of keeping a cached activity field because it is the standard API and fails loudly if the fragment is detached. That is acceptable, since a click only arrives while the view is attached. A compile check is the main guard here. A UI test could confirm that tapping while online shows the dialog and that confirming calls `goOffline()`.